Podcast episodes are always fetched from the base URL plus "topics/" plus the topic key. A podcast topic's feed actually lives at the topic's own URL, which need not follow that pattern, so some topics load the wrong feed or fail. This affects the podcast list screen and also the media browser service that Android Auto and other controllers use. Both should load episodes from the URL the topic itself carries, so the in-app list and external players show the same, correct feed.

Today `PodcastsService` loads episodes in two places: when a client browses a topic in `onLoadChildren`, and when a play request names a topic's episode through `topicKeyOf(mediaId)`. Both call `provider.loadEpisodes` with only the key. The provider's new signature takes the topic key plus its URL, which it resolves against the base URL. So the service has to know the topic's URL as well as its key. The list executor gets that URL from `TopicRepository.observeTopic(key).blockingGet()`, and the service should use the same source so both paths fetch the same feed.

I will inject `TopicRepository` next to the `OkHttpClient` through Hilt and look the topic up inside the work already on the `loader` executor. Blocking there is fine because it is a background single-thread executor, never the main looper. I could pass the URL through the media id or extras instead, but then external controllers would have to carry it, and the repository is already the source of truth. Putting the lookup inside the existing `runCatching` means an unknown topic, a failed read, or a null result from `blockingGet` becomes a logged failure or an error state carrying the exception's message (or "load failed" if it has none) instead of a crash. Whether `observeTopic` can return null for a key it does not know still needs a look.

A test should check that browsing a podcast topic and playing from its media id both request the topic's URL, resolved against the base URL, and not the old `topics/{key}` path. It should also check that a missing topic ends in the error state.